Two timestamp strings in SecurityJsonInterface, the "YYYY-MM-DD HH:MM:SS" values sent in JSON requests, are formatted with the device's default locale. On locales with non-ASCII digits they come out in other numerals, so the server gets unparsable times. They should always use ASCII digits, matching makeJObjHdcamGetDeviceInfo.

Two methods build nowTime from a Time set to now. They use String.format with a "%04d-%02d-%02d %02d:%02d:%02d" pattern and no locale argument, so the JVM default locale decides how the digits are rendered. The comment next to the first call already says this format uses the default locale while makeJObjHdcamGetDeviceInfo pins Locale.US. That inconsistency is the bug. Under Arabic, Persian or some Hindi locales, %d can emit non-ASCII digits, and the receiving side probably expects plain ASCII.

The fix is to pass Locale.US as the first argument in both places and leave the pattern and the month + 1 arithmetic alone. I pick this over a SimpleDateFormat rewrite because it is the smallest change and matches the existing device-info method. The comment should now say the format pins Locale.US like that method does. Locale must be imported; I need to check that the import is there and add it if not. A test should set the default locale to something like ar-EG and assert that nowTime contains only ASCII digits.